Callbacks that handle a ServiceResultOrange name their local variable serviceResultOrange. The name repeats the type name, suffix included, and adds nothing. I want a shorter, neutral local name used the same way in every such handler, so these callbacks read more cleanly without any change in behaviour.

In DiscoverGameNumCallback.onResponse the incoming obj is cast to ServiceResultOrange and stored in a local called serviceResultOrange. That local is then checked with isSuccessOrange(), and getData() is cast to DiscoverGameNumBeanSeed; a non-null bean's getPk_num() is written into headerBinding.quinary. Many other handlers use the same pattern, including ServiceHolder, ResultHandlerFunction2, MultiModeHelper, RoomPlayListObserver, TreasureRewardDialog, RoomBgListCallback and DrawableProvider, and all of them use that same clumsy local name. I'll rename the local to serviceResult everywhere so the handlers read alike.

This is a rename of a local variable only. The type, the cast, the methods it calls and its control flow all stay the same, and I keep the existing comment about failed or missing data. The variable is method-local, so nothing outside these methods depends on the name. I only need to catch every use inside each method so it still compiles. No new test is needed because behaviour is unchanged. Any checks that a success with data sets the text and that a failure leaves it alone should still pass.